The app has an HTTP cache that the cache screen measures and clears, but the app's shared HTTP client never writes to it. Covers and lyrics for playback are fetched over a separate raw connection that also skips it. The cache should hold the app's real network responses, including covers and lyrics, so that its reported size is accurate and clearing it clears all of them.

Right now AppContainer builds httpClient through HttpClientFactory.create() with no cache attached. It builds httpCache, an okhttp3.Cache in "http_cache" with a 32 MB limit, much further down. That cache is only handed to MediaCacheStore, so it sizes and clears a directory that nothing fills. PlaybackController goes around the client completely. fetchBitmap and loadLyrics open a HttpURLConnection with 8-second timeouts. I'll move httpCache above httpClient and give the factory an optional cache parameter. It defaults to null, with @JvmOverloads, so other callers of create() keep working. I'll also pass httpClient into the PlaybackController constructor. Both fetches then become OkHttp calls that still check isSuccessful. I'd rather share the one client than add a cache to each ad-hoc connection, because the shared client already carries the stub-server redirect for tests. The old explicit 8-second timeouts go away, and the client's own timeouts apply instead.

The test should do a real catalogue search first. It should check that httpCache.requestCount() is above zero, which shows the client goes through the cache. After clear(), positionSnapshot() should be exactly 0 and not before minus 3000, since HTTP entries now count toward the total and get cleared too.